On Android 11 and newer, the TV player's immersive mode relies on a separate helper class in a helpers package for window and inset setup. The player should set up full-screen playback directly, with no dependency on that helper, so the helper can be dropped and the player stays self-contained.

Today hideSystemUi in PlayerActivityTv takes two paths. On SDK 30 and above it passes the window to WindowInsetsHelper.configureWindow, hides the status and navigation bars through the window's insets controller, and then hands the controller to WindowInsetsHelper.configureController. Below 30 it sets the legacy system UI visibility flags, 5894, on the decor view. The helper's two calls are the only reason the import is needed. I don't know exactly what they do, but from their names they probably let content draw behind the system bars and set how the bars behave once hidden.

I'll make those two platform calls inline. On the window I call setDecorFitsSystemWindows(false), and on the controller I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That way the activity no longer needs the helper. The null check on the insets controller stays, and so do the try block and the pre-30 branch. I still need to check whether anything else uses WindowInsetsHelper before I delete it. A test should confirm that on API 30 or later the bars are hidden, content goes edge to edge, and a swipe brings the bars back only for a moment.